On the hand-order (confirm order) screen in the shop cart, two things go wrong. If one product in a shop has a price or quantity that cannot be read as a number, the whole running total is reset to zero. The shown count and total then come out wrong, and so do the amounts sent with the order. Also, a shop with no products still adds an entry to the order parameters, and if nothing is left the screen can crash while the parameter strings are being finished. Unreadable products should just be left out of the sums. Empty shops should be left out of the order completely.

The method that builds the order loops over cartList, one shop at a time. For each shop it adds up fees, shopFees and money, and appends '='-separated values to a set of StringBuilders: userIds, productIds, amounts, prices, totalMoneys and so on. When parsing a product's price or amount throws, the catch block sets fees, shopFees, totalPrice, total and money back to 0.0 or 0. That throws away everything counted so far, for this shop and for every earlier shop, because totalPrice and total are shared across the loop. After the loop, the last character of every builder is deleted with no check, which fails if a builder is empty.

My fix is to keep the printStackTrace in the catch block and drop the resets. A bad product then just adds nothing, and the other products keep their amounts. I could instead skip the product's string entries too, but the product-level appends are not touched here, so I'll leave them as they are. Only the sums change.

For empty shops, I skip any group where adapter.getChildrenCount(i) is 0 at the top of the loop, before fees is reset. That way the shop writes nothing into any builder. I count through the adapter rather than the bean's list so the skip matches what the list actually displays. If every shop is skipped, the builders stay empty, so I do the final trims only when userIds.length() > 0. Every builder gets one entry per shop that is kept, so checking userIds is enough for all of them.

The test should use a cart where one product has an empty price and an empty shop is inserted in between. It should check that the count and total leave out only the bad product, and that each shop's sum text is correct. After submitting, it should check that the userId, productIds and totalMoney parameters list only the non-empty shops, with no extra separators.